When the timezone step in the climate device setup runs on a phone whose default time zone ID is not known to Joda-Time, an IllegalArgumentException is thrown and setup breaks. The user should instead see a generic setup error dialog, and the loading state should end cleanly.

Right now the listener takes Java's default zone ID and passes it straight to DateTimeZone.forID, then hands the result to setTimezoneSettings. The existing comment already says forID throws if Joda does not recognise the ID. Nothing catches that, so on a device with an unusual or newer zone ID the exception escapes the callback. That probably crashes the screen or leaves the loading dialog spinning forever. I'll wrap only the forID call in a try for IllegalArgumentException. In the catch I dismiss the loading dialog, show the error dialog with the generic setup request error text and a close button, log the exception, and return early. I could map the ID to a fallback zone instead, but silently setting a wrong timezone on the device seems worse than telling the user.

getActivity() can be null if the fragment has detached, so I guard the dialog on it. The dismissal and the log still run either way. A test should make the default zone an ID Joda rejects and check three things: the loading dialog is dismissed, the error dialog appears, and setTimezoneSettings is never called. A known ID such as Europe/Amsterdam should still reach setTimezoneSettings.